The registration screen needs to run the suspend `registerUser` step on `SignUpViewModel`, which registers the form's email and password with this device. Today there is no launchable block for it that the screen can start. It should be startable the same way the other screens start their suspend work.

`registerUser` is an internal suspend extension on `SignUpViewModel`. It maps the input to `registerDevice(email, password, confirmPassword, deviceInformation)` and collects the result into `RegisterTokenCollector`. A screen, possibly written in Java like `SignInFragment`, cannot call that extension directly as a block it launches. The sibling runners (`LoadLockedChannels`, `StartupCoroutine`, `ActivateSubscriptionCoroutine`) each hold their arguments and expose a suspend `invoke`.

I'll follow that pattern with a small class. It keeps the email, both passwords and the view model, and its `operator fun invoke()` simply calls `viewModel.registerUser(...)`. The field is typed `RegisterViewModel`, which probably has to be a `SignUpViewModel` for the extension to resolve; that still needs a check. Like every sibling, it also gets a secondary constructor that takes a nullable `Continuation<*>` and ignores it, so a common launcher can build it the same way as the others.

`invoke` suspends until the flow collection finishes, and any failure from `registerDevice` propagates to whoever launched it. A test should pin down that `invoke` passes exactly the three strings through, in order, to `registerUser`. It should also confirm that both constructors behave the same.